When a career race is lost, the select press that dismisses the race message also picks an option on the "what next" dialog that follows. The player never sees the choice. After a loss, the dialog should stay up until the player makes a new press.

On a failure the race-end path clears the item and bullet arrays, counts an attempt and resets the attempt state. It then opens screen 48, or screen 49 once attemptCount reaches 2. The key state is left alone. The FIRE press that closed the race message is probably still latched when the dialog starts reading input, so the dialog acts on it straight away. The simplest fix is to call clearKeyState() on the failure path, next to resetExplosion(), just before the setScreen call. Guarding each dialog on its own would also work, but clearing the keys once at the transition covers both dialogs. The comment describing this path needs to mention that the keys are reset too.

The test should play past the won events and lose twice by pressing '9' and then FIRE. It should check that screen 48 and then screen 49 appear, and that each is still on screen after a second of waiting. Only then should it press FIRE.